The HTTP subscriber base classes carry comments that just narrate what the next line already says, and some point at other classes. They add noise and go stale as the code moves. The classes should read cleanly without them, and behaviour must stay exactly as it is.

In SimpleHttpSubscriber, onStart calls showLoading and onError calls hideLoading. onError then maps the throwable through CustomException.handlerServerException. If the message equals "认证令牌无效。" it clears the user via UserManager; otherwise it shows a toast. Either way it then calls onFailure with the message and the code as a string. The block comments around these calls only repeat that flow. One restates the showLoading/hideLoading pairing, one the exact-text token check, one that onFailure always runs. The sibling StrAbsHttpSubscriber has a comment that compares itself to SimpleHttpSubscriber, and that goes wrong as soon as either class changes. So I'm deleting them rather than rewording them. I'm keeping the short Chinese inline note on the token branch, since it states intent rather than mechanics. In that sibling I'm also renaming onNext's parameter from stringHttpResponse to body, because it is a ResponseBody, not a string.

None of this changes logic. Any test should pin the existing behaviour: an invalid-token error clears the user and still reaches onFailure, and any other error shows a toast and reaches onFailure with the code turned into a string.